On launch, the home screen signs in with the cached Firebase token for up to 20 minutes after that token has already expired. Sign-in then fails or behaves unpredictably. The cached token should be used only while it still has more than 20 minutes of validity left, and a fresh one fetched otherwise.

In HomeActivity, the stored expiry time is turned into tokenExpiryDate and subtracted from the current time to get diff, so a positive diff means the token is past its exp. The check is diff > 1200000L, so fetchFirebaseToken() only runs once the token has been expired for more than 20 minutes. Until then PrefUtils.getFirebaseToken() hands out a dead token. The comment above the check describes this grace period as if it were intended. The threshold simply has the wrong sign.

I'll flip the bound to diff > -1200000L. Now a fetch happens whenever the token has already expired or will expire within 20 minutes. Reuse happens only when at least 20 minutes remain, which means diff is -1,200,000 or lower. At exactly 20 minutes left the token is still reused. I'd rather fix the threshold than add a separate expiry check, since one comparison keeps the logic in one place. The comments need rewriting to match. A test should pin down both sides of the boundary: 20 minutes plus 1 ms left is reused, and 20 minutes minus 1 ms left triggers a fetch. It should also check that an already expired token always fetches.